The appraise list screen drives its pull-to-refresh layout through short, unclear method names (T, y0, k0, h), so it is hard to tell what each call does. It should use the refresh library's readable methods, matching the other list screens. The calls should have the same effect as today, and the code should be easier to read and maintain.

In AppraiseFragment, srlRoots.T() ends the refresh indicator right after the request starts. initRefresh calls y0(true) and k0(false). It then sets a load-more listener that calls h() in two places: after the "没有更多了" toast when maxPage < page, and after commentAdapter.addData. From how these calls are used, T ends the refresh and y0 turns load-more on. k0 turns auto load-more off, and h finishes load-more. I am mapping them to finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore. setOnLoadMoreListener already has a readable name, so it stays as it is.

This is a rename only. The page check, the toast text and the timing of finishRefresh stay as they are. I am not changing behavior in a cleanup step. AppraiseQianYouActivity, GameServerFragment, GameDealFragment and SortFragment get the same mapping, so every screen calls the layout the same way. The build should confirm that each method exists. A manual check should confirm two things: load-more still stops its spinner after appending data, and it shows the end-of-list toast once page passes maxPage.